The web page job's test exercises only some of the JS bridge messages the page can send. The device-info message (type 5) and the refresh-user-from-server message (type 7) are not checked. Nothing pins down that a page loaded from an outside address gets no answer at all. Without tests for these, a change to the bridge handler could quietly break them or start answering foreign pages. The test should cover all three.

The existing test drives the bridge through a `post(type, callbackId)` helper. It waits until the shadow WebView's `lastEvaluatedJavascript` contains the callback id, then checks the payload. The token-refresh case, for example, checks that a new token appears. I want to extend that same flow rather than write a separate test. The page is already loaded with the right `url?userId=…&token=…` address, and the session setup is costly. For type 5 I assert that the reply carries `Build.MODEL`, which any device-info payload should include. For type 7 I only assert that the reply contains "true". The server refresh probably answers with a success flag, and the exact user fields are harder to pin without knowing the mock response.

The negative case is the subtle one. The handler probably decides on trust by the WebView's current URL. So I set the shadow's `originalUrl` field through `ReflectionHelpers` to a foreign page and post type 5 with a fresh id. There is no callback to wait for, so I drain pending work with `JobSession.idle()` and assert that the id never reached evaluated JavaScript. Afterwards I must restore `originalUrl` to the original address, built with the current token, or the later title-bar and close checks would run as if from the outside page. The test needs imports for `Build` and `assertFalse`.